Every backing bean repeats the same three lines in its catch blocks to turn an exception's message into a fatal FacesMessage. This duplication makes error reporting inconsistent to change and clutters the beans. The wanted outcome is one shared way for all beans extending the common base class to report a caught exception to the user.

Right now each bean that extends SowareAbstractBean builds its own FacesMessage from e.getMessage(), sets SEVERITY_FATAL and adds it to the current FacesContext under the empty client id. The same block is copied across PendingApprovalsBean, ChequeSummaryBean, SystemSettingsBean, DailySalesBean, DailyComparisonBean and others, sometimes twice in one bean. Since they all share the abstract base, which already uses FacesContext for findPrinterNumber, the natural home is a protected helper there that takes an Exception. A static utility class would also work, but the base class is what the beans already inherit, so no new dependency is needed.

The helper has to behave exactly like the copies it replaces: same severity, same empty id, same message text, including whatever happens when getMessage() returns null. Each bean keeps whatever e.printStackTrace() calls and return values it has, so only the message block moves. Beans that now no longer use FacesMessage or FacesContext directly should drop those imports. Beans such as DailyComparisonBean, which still build a success message, keep theirs. A test should check that one fatal message with the exception text gets queued.